Every place that creates a Compose mutable state takes its equality policy from a shared constant, SwitchFunction8.DEFAULT_POLICY, on an unrelated class with an unclear name. Callers should get Compose's own structural-equality policy directly, so the intent is plain and they don't depend on that class.

Right now, in case 19 of SwitchingThunk.invoke, the toggle's state starts as the inverse of ToggleState.enabled. It is created through ComposeHelpers.mutableStateOf with SwitchFunction8.DEFAULT_POLICY. The name says nothing about which equality the policy uses. It is probably meant to be structural equality, the normal Compose default, but the link only holds as long as that constant keeps pointing there. I want to call SnapshotStateKt.structuralEqualityPolicy() at each call site instead and add the import. I prefer this over renaming or documenting the constant because the Compose runtime already provides this policy, and a named call reads clearly without the reader looking anything up.

The same swap is needed everywhere DEFAULT_POLICY is passed to mutableStateOf. That includes LazyState, DefaultProviders, AccessibilityStateMonitor, AnimationState, VideoSurfaceKt and others, and each one needs the import. After that, I still need to check whether DEFAULT_POLICY has any users left. A test should confirm that case 19 returns a state whose value is the negation of enabled, and that setting an equal value does not trigger an invalidation.